The preference helpers open their SharedPreferences file with a bare 0 as the mode argument. That happens in every getter and setter of the drive settings class and in the general preferences class. A reader has to know, or has to read a comment in GeneralPrefrence, that 0 means private mode. The same habit of writing numbers where the platform has named constants shows up elsewhere too, for example an HTTP status check and an SDK level check. The code should say what it means, so that nobody has to look these values up. Stored values, defaults and runtime behavior must not change.

In this class every accessor repeats the same call: it assigns this.sharedPreferences from context.getSharedPreferences(KEY_DRIVE_PREF, 0) and then reads or writes one key. The read-aloud time limit is a string that defaults to "Moderate". Vocal confirmation, vocal instruction and call sender are booleans that default to true. The autoresponder flag defaults to false. The autoresponder text defaults to the R.string.autoresponder_text resource. Setters write with commit(). Nothing is broken. The issue is that a literal 0 stands in for a mode, and the reader has to remember the value of Context.MODE_PRIVATE to know what it means.

I replace each bare 0 with Context.MODE_PRIVATE. That constant's value is 0, so this changes nothing at runtime. The same file, opened the same way, sees the same keys and defaults. Every existing user's saved settings stay readable, because neither the file name nor the mode changes. I considered adding a small private helper that returns the preferences, which would remove the repetition. That would also be a restructuring, and it would make this pass harder to review as pure renaming. I keep the call sites as they are and change only the argument.

GeneralPrefrence has the same pattern with KEY_GLOBAL_PREF, so it gets the same treatment. It also has a comment on setSMSClient that explains mode 0 is MODE_PRIVATE. Once the constant is written out, that half of the comment is redundant and would only drift. I drop it and keep the part about commit() writing synchronously. That part is still useful, because callers read the value right back after setting it.

The broader goal is named constants instead of literal values, so I also fix two similar spots. In ServerUtilities the status check compares against 200; HttpURLConnection.HTTP_OK is the same value and reads as intent. In TTSManager the guard around setOnUtteranceProgressListener compares SDK_INT to 15. The matching constant is Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is API level 15. The comparison stays >=, so the listener is registered on exactly the same devices as before. I need to make sure the right version code is used here, because an off-by-one constant would quietly change which devices get the listener.

As for edge cases, the only risk is a wrong constant. MODE_PRIVATE, HTTP_OK and ICE_CREAM_SANDWICH_MR1 each equal the literal they replace. Context is already imported wherever getSharedPreferences is called, since Context is the parameter type. HttpURLConnection is probably already imported in ServerUtilities, and Build in TTSManager, but I'll confirm both imports compile. The defaults must stay as they are: "Moderate", true, false and the string resource. I also don't touch the odd spelling of the class names. Renaming them would ripple through callers and has nothing to do with this cleanup. Other classes probably use literal modes or status codes as well. Those still need a look, but they aren't required here.

A test needs to pin down behavior, not text. For each accessor, a value written through the setter should come back through the getter. A fresh preferences file should return the documented defaults, including a saved empty autoresponder text taking precedence over the resource default. A Robolectric or instrumented test on KEY_DRIVE_PREF can also check that values written before the change are still read. For the network and TTS changes, existing behavior coverage is enough, because the compiled comparisons are identical.